The story tests for the two scripted boss fights (enemy types 53 and 54) don't fight anything. They skip the battle and rebuild its aftermath by hand: they open a popup with the dialog id the result is supposed to set, then force the scene to reload. If the real battle-end handling breaks or changes, these tests keep passing. They should win the battle through the real battle flow and the phone keys, so that the follow-up dialogs (34 and 36) are shown only because the game itself produced them.

Separately, the equipment-shop test ends with a menu-tab check that does not belong to the shop story and should go.

Today `afterBattle(game, dialog)` builds a `DialogText` with byte -1 or -2, sets `STATE_LOAD_SCENE` and waits for `STATE_PLAYING`. Its own comment says this copies what `GameCanvas.applyBattleResult` does. So the tests check my copy of that behaviour, not the game's. I want a `win` helper that plays the battle. It waits up to 5 frames for `STATE_BATTLE`, since the story starts the fight. It sets `enemy.hp` to 1 and calls `hero.setLevel(50)` so the hero outlasts the boss's first blow. It steps RIGHT until `battleMenuIndex` is 0, at most four times. Then it presses FIRE twice to choose the attack and confirm it.

The fight's end runs on frames and wall-clock time. So I loop `Phone.frame` until `battleEnded` is true or 3 seconds pass, then assert `battleEnded`. After the win a result box stays up for 2.5 s. Rather than sleep, I move `timer.startTime` back by 2500. Then I wait up to 50 frames for `STATE_PLAYING`. The existing asserts then check that `finish` returns 34 or 36, plus `flagDone` and the dialog 50 that follows. Those asserts now prove the real result path set those dialogs.

Edge cases: the helper assumes one attack finishes a foe at 1 HP. It also assumes the boss may hit first, which is why the level is raised. If the menu layout has no index 0 within four RIGHT presses, the FIRE presses would pick the wrong action. The assert on `battleEnded` would catch that rather than let it hang. The test methods must now declare that they throw `Exception`; this probably still needs a look in each caller.

I'm also dropping the trailing menu check from the shop test. It pressed SOFT_LEFT and UP three times to reach the status tab and compared the attack of `axe` and `club`. That has nothing to do with the shop closing.